The Arbeitsmappe detail screen no longer builds against the updated Arbeitsmappe and Tier models. Arbeitsmappe values are now nullable, and a Tier's selection flag is a property rather than a method. The screen should handle a missing Arbeitsmappe without crashing and keep its selection-clearing behaviour.

Right now ArbeitsmappeDetailViewModel assumes every value the arbeitsmappe LiveData emits is non-null. It reads name, termin and beschreibung in its observer, and it reads tiere inside the switchMap that feeds tierList. It also clears selection by calling isSelected() on each Tier. With the models changed, the emitted value can be null, which probably happens when the record is missing or deleted. isSelected is now a property, so both of these spots no longer compile. I will use safe calls on the emitted value: name and beschreibung become null, and tiere falls back to an empty list so the repository query still runs. The Bearbeiten view model gets the same treatment.

I am keeping this as safe calls rather than filtering nulls out of the LiveData. An empty list still has to reach tierList so the adapter clears. One thing still needs a look: here datum always gets DateTime(it?.termin), while the Bearbeiten model sets datum only when termin is non-null. A test should emit null and check that tierList comes out empty and nothing throws.